The resumable init frame for DestinationConfig stores its saved state in fields with unclear names, `_1` and `$_self`. Anyone reading or debugging the suspend/resume logic has to guess what each field holds. The fields should have descriptive names, and suspend/resume behaviour must stay exactly the same.

When `__strand.resumeIndex` is above zero, the init method pops a `DestinationConfig__init_Frame` from `__strand.frames` and restores `value`, `self` and `state` from it. In the default branch it does the reverse: it fills a new frame and pushes it. Of the three fields, only `state` has a clear name. `_1` holds the computed value and `$_self` holds the receiver, and a reader cannot tell either from its name. I want to rename them to `result` and `self`, which say what they carry. The other option is a comment on each access, but that leaves the frame class itself just as opaque.

The frame class is declared elsewhere, so its field declarations have to be renamed as well. Any other code that reads `_1` or `$_self` on this frame type, and any generator or template that emits it, probably needs the same rename and still needs a look. The push and the pop have to use the same names, or resumed state is lost silently. A test should suspend init, resume it, and check that `value`, `self` and `state` come back unchanged.